The JSON adapter for MarkProductSoldBody, like its sibling request-body adapters, relies on helpers with opaque single-letter names: nb6.a as the annotation set passed to moshi.adapter, Assertions.a for the null-value failure in toJson, and FormatStrings.a in toString. A reader can't tell from these calls what they do, and the nb6 import exists only to supply that constant. The adapter should read plainly, with each call saying what it does. Behaviour must not change.

At present the adapter builds its longAdapter ("productNo") and intAdapter ("sessionId") by passing nb6.a as the annotations argument to moshi.adapter. It is unclear what nb6.a holds. The only reading that fits a generated adapter for unannotated primitive properties is an empty annotation set. So I plan to pass Kotlin's emptySet() directly and drop the nb6 import. Nothing else in this file uses that import. toJson calls Assertions.a with the "value_ was null! Wrap in .nullSafe()..." message when given null, and toString calls FormatStrings.a(41, "GeneratedJsonAdapter(MarkProductSoldBody)"). These become Assertions.fail and FormatStrings.build. That depends on those helpers exposing the descriptively named entry points, which the sibling adapters for LikeProductBody, ReportProductBody and FollowBody also now call.

I am keeping each call's arguments and surroundings unchanged: the options ("product_no", "session_id"), the adapter names, the null message, the return after it, and the length 41. The only alternative the code suggests is keeping a shared constant object. A named constant would still hide a trivial value, so emptySet() is clearer. The type arguments of moshi.adapter should still infer from the declared JsonAdapter<Long> and JsonAdapter<Int> field types, though a quick compile check is warranted.

A test should round-trip a MarkProductSoldBody through Moshi to confirm the "product_no" and "session_id" keys are written and read. It should also confirm that toString still returns "GeneratedJsonAdapter(MarkProductSoldBody)" and that toJson with a null value still fails with the same message.